The Mexican Train screen factory still depends on the project's own sprite atlas type and on an oddly named drawable class from the scene2d utils package. The other game factories (Minesweeper, Snakes and Ladders, the Mahjong preview) are moving to libGDX's standard texture atlas and sprite drawable. Mexican Train should load its domino and UI atlases, the train diffuse and specular images and the rails graphic through those same standard libGDX types. That keeps the games consistent and lets the custom atlas layer be retired without this screen breaking.

Right now createView in MexicanTrainGame casts the domino atlas and the UI atlas to app.atlas.SpriteAtlas before handing them to the DominoSkin constructor. It then builds the train diffuse and specular drawables by wrapping findRegion results in s_2, a class whose name is unclear. It gets the rails graphic with findAnimation("rails"). None of this matches the libGDX types that the sibling factories are being moved onto.

The fix is to cast to com.badlogic.gdx.graphics.g2d.TextureAtlas and wrap the regions in scene2d's SpriteDrawable, the same pattern MinesweeperGame and TrainBoard are taking. I could keep a thin adapter so the old atlas type survives, but the other factories drop it outright. A second atlas abstraction living only in this file would just postpone the cleanup. The imports change to match, and the TaggedValue and skin drawable lookups stay as they are.

The awkward part is rails. TextureAtlas has no findAnimation, so the closest equivalent is findRegion("rails"), which returns a single AtlasRegion rather than a sequence. The Mahjong preview makes a similar move when it swaps getAnimation(1, "mahjong-tile") for findRegion("mahjong-tile", 1). That means DominoGameScreen's constructor probably needs its rails parameter changed to take a region. Its train drawable parameters and DominoSkin's atlas parameters probably need to become TextureAtlas and SpriteDrawable as well. I still need to check those signatures and how the rails value is used. If the screen animated the rails across several frames, a single region changes what it draws. Also, findRegion returns null for a missing name, and a SpriteDrawable built from a null region will fail, so the atlas has to contain "train-diffuse", "train-specular" and "rails" under exactly those names.

A test should build the Mexican Train view with the domino and UI atlases loaded and confirm that createView returns a DominoGameScreen without a cast or null-region failure. It should also check that the train drawables and the rails region resolve to non-null regions from the domino atlas.